The dongle manager in the JNI layer is not reliable under concurrency. Listeners can be added or removed from any thread while native callbacks for insert, error and remove events arrive on other threads. Today the listener set and the dongle set are plain sets that are changed and iterated with no coordination. A listener that races with the last removal can be left registered while native management is stopped. Two events for the same path can also produce two different Dongle objects. I want registration, start/stop of native management, and per-path dongle lookup to stay consistent under concurrent use.

Right now `addDongleListener` adds to a `HashSet` outside any lock and only takes `synchronized (this)` around a double-checked `bStartManage` test. `removeDongleListener` removes outside the lock and repeats the `isEmpty` check inside it. `getDongleByPath` scans `mDongles` and appends a new `Dongle` with no locking at all. Both sets are `HashSet`. Iteration from native callbacks can therefore run while a listener thread mutates the set, and a `HashSet` gives no guarantees there.

The deeper problem is that the double-check only protects the flag, not the relationship between the set's contents and the flag. Suppose thread A removes the last listener and sees the set empty. Thread B then adds a listener, sees `bStartManage` still true, and skips starting. A then enters the lock, still sees a non-empty set? Not necessarily. The ordering of add, check, stop and flag write can interleave so that management is stopped with a listener present, or started twice. The fix is to put the mutation and the decision inside the same `synchronized (this)` block, dropping the unlocked pre-check. These calls are rare, so always locking costs nothing that matters.

For the collections I'm switching both to `CopyOnWriteArraySet`. Writes are infrequent and reads, meaning notification loops, are the common path. Iteration then works on a snapshot and never throws while a listener is added or removed mid-notify. That alone doesn't make `getDongleByPath` atomic, though, because check-then-add on a path is a compound action. Two callbacks for the same new path could each miss and each create a `Dongle`. I'll wrap the scan and insert in `synchronized (mDongles)`. The Javadoc above it promises the same object per path, so this keeps that promise. Other places that touch `mDongles`, such as removal on unplug, probably need a look to make sure they also respect that lock where they do compound work.

I'll update the two method comments to describe locking the add/remove together with the check. Tests should hammer add/remove from many threads and assert that `startManage`/`stopManage` calls alternate. They should also assert that management ends active exactly when listeners remain. A separate test should fire concurrent lookups for one path and check they all return the identical `Dongle`.